In these generated function prototype classes, the inner function class's `_prototype()` returns null, because the static field it reads is never given a value. Code that asks a curried function object for its prototype gets null rather than a usable object. Each class should set up that inner prototype when its own prototype is created.

The static block of the outer class builds `prototype` inside a try that catches ExceptionInInitializerError. When that happens it prints the hint about an 'init' method that refers to its own prototype, and `prototype` stays null. Meanwhile `prototypeFun_0__` is declared but nothing assigns it. So `_Fun__0____._prototype()`, which returns that field, always yields null. The fix is to create the inner instance with `prototype.new _Fun__0____()` right after `prototype` is built, inside the same try. If construction fails, the assignment is skipped and both fields stay null, as `prototype` already does. That is why I don't assign it in a separate initializer: an inner-class instance needs a non-null outer instance, so it has to follow `prototype`.

The same defect appears in many sibling generated classes, so each of them needs the same line, and their comments that say the field is never assigned need updating. A test should check that `_prototype()` on a `_Fun__0____` instance returns a non-null object bound to the outer `prototype`.